The order history details screen wires its back button, cancel button, prescription area and its two LiveData observers as anonymous lambdas. They sit inline inside the setup code, and the cancel and response handlers are long. These handlers cannot be reached or named on their own, and they do not follow the pattern the other order and checkout screens are moving to. I want each click and each observer on this screen to go through a named, separately reachable handler in that shared style. What the user sees on the screen must not change.

Right now `initInstances` sets three click handlers as lambdas. `ivGoBack` calls `onBackPressed()`. `cancelBtn` builds a `ConfirmationDialog` with the cancel warning text and shows it under the tag "confirmation". `prescriptionLayout` builds an empty list and calls `goToPrescriptionUpload` only when that list is not empty. `observeOrderDetails` and `observeCancelOrder` each attach a lambda that switches on a nullable `DataResource`. All of this logic lives inside the wiring, so none of it has a name I can point to.

The other screens in this round, `OPDeliveryInfoActivity` and the ElteTra checkout and diagnostic fragments, are switching to one shape. Each clicked view gets a small listener object built with the host and an index. The listener calls `@JvmStatic` functions in the companion object, and those call members of the host. I want this activity to use the same shape so the screens stay consistent. I considered a lighter option, keeping the lambdas and only having them call named private methods. That would leave no static entry point for the listener types to call, and this screen would still differ from the others.

So I pull each lambda body into a private method: `onCancelClicked`, `onPrescriptionClicked`, `onOrderDetails` and `onCancelResponse`. The bodies move as they are. Back needs no new method because it already calls `onBackPressed`. The companion gets five `@JvmStatic` functions that take the activity and either a `View?` or a `DataResource<*>?`. Those are `onBackButtonClick`, `onActionButtonClick`, `onSecondaryButtonClick`, `onOrderDetailsChanged` and `onOrderActionChanged`. A companion can call the private members of its own class, so the new methods stay private. The wiring becomes `OPOrderHistoryDetailsClickListener(this, 0/1/2)` for back, cancel and prescription, and `OPOrderHistoryDetailsDataObserver(this, 0/1)` for details and cancel response. The observers still use `this` as the lifecycle owner. I need `android.view.View` imported for the new signatures.

The part most likely to go wrong is the index mapping. Nothing in this file checks it. If the click listener maps 1 to the prescription handler, the cancel button silently does the wrong thing, and the compiler will not catch it. The listener and observer types belong to this change but are written separately, and I still need to check how they route each index against these companion names. The observer's value type also has to accept a nullable `DataResource<*>`, because the old lambdas took `DataResource<*>?` and both `when` blocks have an `else` branch that covers null. The cancel dialog callback is still created at click time, so the point where `viewModel` and `orderId` are read does not change.

Nothing outside this file should need to change. The new methods are private, the extras constants keep the same names, and `goToPrescriptionUpload` is untouched. The rest of the setup order in `initInstances` stays the same, including the early finish when both extras are missing.

A test should pin down the routing. Tapping `ivGoBack` should finish or go back. Tapping `cancelBtn` should show a dialog fragment tagged "confirmation". Tapping `prescriptionLayout` should start no activity. Posting an error to `viewModel.details` should hide progress, and posting to `cancelResponse` should reach the cancel-response handling and not the details handling. A small unit test on the two listener types could also check each index against its companion function, so that a reordering fails loudly.